In the favorites screen, the method that builds the list pairing each favourite team with its nearest upcoming match stores that list in a local variable with a meaningless name, `matchessss`. Give it a name that says what it holds, so the code is easier to read, with no change in behaviour.

The branch walks `mainList` alongside `mainTeamMatches`, relying on the comment that both lists line up one-to-one by index. For each index k it asks `DateUtils.getNearestDateMatch` for the closest match. When that result is non-null, it adds a `FavouriteTeamsData` pairing `mainList.get(k)` with that match to a temporary list, and finally assigns the list to `favTeamIdAndMatch`. The temporary list is called `matchessss`, which tells a reader nothing and looks like a typo.

I'm renaming it to `nearestFavouriteMatches`, which fits both its element type and the selection rule. The variable is local and used only in its declaration, the add call and the final assignment. That means the rename touches exactly those three spots and nothing outside the method. The null check, the loop bounds and the else branch that assigns an empty list all stay as they are. This is a pure rename, so no new test is needed beyond the existing build still compiling.